The block matrix multiply job loses or misplaces result cells when the product matrix has more cells than an int can count. For example, a product with 4 rows and a billion columns should emit cell (3, 5) with its value. Today the cell's row and column come out wrong, because the combined cell number wraps around. The reducer should report every cell of the product at its true row and column, whatever the product's dimensions, as long as each single row and column index still fits in an int.

In the reducer, hResult gathers partial sums for each output cell. Its key is a single number, rowIndex * numCols + colIndex, and both the key and the multiplication are ints. When numRows × numCols goes past the int range, that expression overflows. Distinct cells can then land on the same key and have their sums merged. Keys can also go negative, and the final loop decodes them with hashKey / numCols and the subtraction. For such a key that decoding gives a nonsense row and column. With 4 rows and 10^9 columns, cell (3, 5) should be number 3000000005, which is already past the int limit.

I am keeping the flattened-key scheme but widening it to long. hResult becomes HashMap<Long, Integer>. Both places that build the key cast the row operand to long before multiplying by numCols, so the product is computed in 64 bits rather than overflowing first and being widened after. The decode loop reads the key as a long and produces long rowIndex and colIndex. Those only go into the Text output through string concatenation, so the output format stays the same.

Another option would be to key hResult by an (row, col) pair object. IntegerPair now gets equals and hashCode, so it could serve as a key. The long key is the smaller change, though, and it keeps the existing decode logic. I am leaving the accumulated values as int. Overflow of the sums themselves is a separate matter that I'm not touching here.

A test should run the multiply end to end with 4 rows and 1000000000 columns, using one nonzero entry on each side. It should assert that the single output line is "3\t5\t6".